The Robolectric UI tests for the app, KlineActivityTest among them, leak state from one test to the next. Whatever one test leaves behind can change how a later test behaves, so results depend on the order the tests run in. Every test should start from the same clean state so results stay repeatable.

Right now KlineActivityTest, like the other Robolectric test classes, prepares its own setup in @Before methods and, in some classes, tears part of it down in @After. Some of the app's state lives beyond one test. BootPageActivityTest already notes that the app's preferences persist in SP between tests and has to remove the guide mark by hand. Anything stored in the same way, such as login data, favorites or settings, probably carries over too, so a test can pass or fail depending on what ran before it.

I don't want to copy the cleanup code into every class's @Before, because that would drift apart over time. Instead I'll write one shared JUnit rule, CleanState in io.bhex.app, and give each test class a public final @Rule field holding it. That covers KlineActivityTest, the login, asset, trade, finance, security and boot tests, and the others. I still need to check what state the rule has to reset and whether it runs before each class's @Before setup. A good test of the rule is that something written to preferences in one test cannot be read in the next.